The life-indicator animation code in LifesView is noisy and harder to read than it needs to be. It wraps animator values in explicit float arrays, and it uses a bare -1 as the repeat count for the game-over blink, which hides what it means. We want the same animations to be expressed more plainly, with no change to how they look or behave.

Right now each ObjectAnimator.ofFloat call in LifesView passes its values as `new float[]{...}`. That covers the y move-up and move-down of decreaseLife, the alpha fade out and back in, and the game-over alpha blink on life1Full. ofFloat takes a varargs float parameter, so the explicit arrays only add clutter. Passing the values directly compiles to the same call. The game-over animator calls setRepeatCount(-1). That does mean "repeat forever", but a reader has to know the convention. The ObjectAnimator.INFINITE constant says it directly and keeps the same value, so the blink still repeats indefinitely with REVERSE mode.

I am keeping this as a purely mechanical cleanup. I am not restructuring the AnimatorSet, changing durations or touching the listeners. Mixed literals like `1f, 0` and `1, 0` are fine because int literals widen to float in a float varargs call. Each value list keeps its order (getY() then y, y then getY(), 1f then 0, 0 then 1f, 1 then 0), so nothing changes behaviourally. The surrounding project gets similar tidy-ups elsewhere, so this fits that sweep. Any check only needs to confirm the life-loss animation and the infinite game-over blink still run as before. No new test logic is needed for a refactor like this.